The device list presenter still reads the session id from the account provider and the app context from the app provider, while the surrounding device code now relies on the account token and the provider's plain context. Device loading and the local cleanup after deleting a cloud device should both key off the same token as the rest of the module, so the account state stays consistent.

Today loadDevices builds a DeviceListTask from the phone number from getUsername(3), the session id from getAccountProvider().getSessionId(), and getAppProvider().getAppContext(). The delete handler runs removeDeviceById, deleteDeviceByName and updateDeviceState only when that session id is non-empty. The related models and presenters are moving to getToken() and getContext() on the same providers, so this presenter should read the same values. Otherwise its idea of "logged in" may differ from the device list model, whose cloud branches now test the token.

I will keep the change narrow: swap the two accessor calls and leave the flow alone. The local variable can keep the name sessionId, and the task constructor and setIsManualRefresh(true) stay as they are. I will not rework the cleanup guard. As the comment says, hiding the dialog and firing the deletion event still happen whether the token is empty or not. I still need to check that DeviceListTask accepts a token in the slot where it took a session id. A test should check that loadDevices passes the token to the task, and that a deletion with an empty token skips the model and local-data updates but still fires the event.